The loading screen no longer builds or behaves correctly against the shared activity base class. Its setup, request-result and map-reading hooks use names the base class probably no longer offers, so setup and the update-check result may never run. The first-resume guard is also never declared or cleared, so coming back to the screen could schedule a second navigation jump. The screen should set itself up, handle the update check, and navigate exactly once.

LoadingActivity overrides initPage and onRequestResult and calls getMapString and processUpdateResponse. Other activities built on BizBaseActivity are moving to one set of names: initView, onRequestSuccess, onRequestFailure, onBusinessError, getValueFromMap and getTopBar. If the base class now only has those, this screen's overrides no longer hook in. That means no layout is set and the BCCCheckUpdate response is never stored or checked. I'll rename the overrides and helper calls to match the base class and keep the bodies as they are. That includes the isSign rule outside debug builds, where a non-empty value other than "1" ends the process. processUpdateResponse probably becomes saveUpdateInfo as part of the same rename. I still need to check where that method is declared and that it does the same thing.

onResume already reads firstResume, but nothing in this class declares it, and nothing ever sets it to false. That goes against the comment saying the update check, device report, install tracking and navigation timer run only once. I'll add the field, default it to true, and clear it as the first statement inside the guarded block, so a later resume skips the whole block. A test should resume the activity twice and check that checkUpdate and the navigation timer each fire only once. It should also feed a BCCCheckUpdate success into onRequestSuccess and check that the update info is stored and that an empty isSign is ignored.